The click handler that launches a purchase still uses opaque null-check helpers from `p.p.c.h`, whose names (`d`, `k`) say nothing about what they check. Across the codebase these should become clearly named Kotlin null-check calls, so the code is readable and consistent from file to file.

Right now `BuyClickListener.onClick` builds the billing flow params and calls `p.p.c.h.d` on them, passing the builder expression text. It then reads `repository.billingClient`. If that is null, it calls `p.p.c.h.k("playStoreBillingClient")` followed by `throw null`. The calls work, but `d` and `k` carry no meaning. The same pattern is being replaced in `BillingRepository`, `AlarmsFragment`, `AlarmItemClickListener` and `MiuiDialogFragment`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the `d` call and `throwUninitializedPropertyAccessException` for the `k` call. The message strings stay exactly as they are, and `throw null` stays as well, because the compiler cannot tell that the call always throws. I am not rewriting the null checks as plain Java. That would be a behavioural change rather than a rename. Nothing functional should change, so a build plus a purchase-click smoke test is enough to confirm the same exceptions and messages.